There is no test that covers a game submitting real-name verification itself, as opposed to the user filling in the SDK's own real-name screen. A game calling goCPRealNameVerify with a name and ID number should get onRealNameVerifyFail when the ID number is malformed. When the ID number is valid and belongs to a minor, it should get onRealNameVerifySuccess with the minor type. This behaviour should be pinned down so that regressions in the callback codes are caught.

The test class already drives login flows through sdk.goLogin, waits for activities with awaitStarted, and polls an events list and the fake server through ServerRule.await. Nothing there exercises the CP path, where the game supplies the name and ID number through goCPRealNameVerify and an OnRealNameVerifyListener. I will add one test that logs in, waits until MKUserRealNameActivity starts so that a session needing verification exists, and then registers a listener that records "cp:" plus the type on success and "cpFail:" plus the code on failure into events.

The test should check two things in one flow. A short, invalid ID such as "123" should produce failure code 9. An ID whose birth year is ten years before the current year, built from LocalDate.now() so it does not go stale, should succeed with type 2, which I read as the minor classification. Both checks use the same listener, so the test also shows that a failed attempt does not block a later correct one. I will not assert on the order of events beyond waiting for each in turn. The only other edit is importing OnRealNameVerifyListener. I still need to confirm that 9 and 2 are the codes the SDK really uses.